The user request manager no longer builds against the current shared utility and networking modules. The helpers it imports (country codes, string resources, asset reading, collection, string and JSON utilities) have moved to other packages. Some helper methods were renamed, and the API response type no longer nests its status behind a separate status object. The class needs to compile again and keep its behaviour: profile updates, passenger contact parsing, travel document save and update, and registration token checks. This matters because other request managers are being moved to the same module layout, and the app cannot build until all of them are done.

Today this class imports its helpers from a package named `an`: `CountryCodes`, `NetworkUtils`, `StringResources`, `AssetFileReader`, `CollectionUtils`, `StringUtils` and `JsonUtils`. It calls `AssetFileReader.readAsset` to load the GraphQL fragments for the profile update. It calls `StringUtils.areEqual` to check whether the part of a phone number after the `*` is "0". It reads response status through `getResponseStatus().getStatus()`, and in the registration path through the field `getResponseStatus().status`. In the rest of the project these helpers now live under `util` and `utils`, and the response type exposes status directly. So this file is out of step with them.

The booking and payments request managers are already moving the same imports. `AssetFileReader`, `CollectionUtils` and `JsonUtils` go to `utils`. `StringResources`, `StringUtils` and `CheckInUtils` go to `util`. The bookingDetail view model imports `util.CountryCodes`. I follow that mapping exactly rather than inventing my own, so all call sites agree. `NetworkUtils` has no new home in those files, so I leave its `an` import alone. I should still confirm it exists where it is imported from.

For the method renames, the payments manager now uses `AssetFileReader.read(context, path)`, so `readAsset` becomes `read` with the same arguments. The string comparison becomes `StringUtils.isEqual`. I need to check that it has the same semantics as `areEqual` for the "0" comparison. If it only differs in null handling, that is fine here, because `numberSplit[1]` comes from a split and is never null. I don't need to touch the `StringUtils.isEmpty` call, but I should confirm it exists in the new `util.StringUtils`.

For status access, the booking manager now compares `getStatus()` directly against `ResponseStatus.SUCCESS`, and reads the body through `getData()`. I apply the same flattening at every status check here. That covers the profile update flatMap, the travel document add and set flows, and the registration map. The `getData().getData()` chains already match the new shape, so they stay as they are. I keep the null check on `registrationResponseRetrofit` before `getStatus()`, so a null response still throws the same `IndigoException` with `StringResources.getString("apiError")` instead of a null pointer exception. I also keep the empty-token check on `getStrToken()` unchanged.

An alternative would be a thin adapter in the old `an` package that forwards to the new classes. That would leave two paths to the same helpers, and it would work against what the sibling managers are doing, so I change the imports and calls directly. I will also scan the rest of this file for other `getResponseStatus()` uses or old method names that could still be hiding. Anything left would break compilation.

For verification, compiling the module is the main check. Beyond that, a unit test should pin down a few behaviours:
- A successful travel document add updates the cached document.
- A registration response with a non-success status, missing data or an empty token throws the API error.
- A phone number ending in `*0` produces an empty contact number, while `*123` yields "123".
- The profile update request still begins with the fragment file contents, followed by the mutation header.